Across the codebase, kotlinx.coroutines flow types are imported under local aliases such as ValueFlow, ValueStream, EventStream, TextFlow and DataStream. Each file names the same type differently, which confuses readers. Every file should use the real names Flow, SharedFlow and MutableSharedFlow.

In MarathonViewModel, Flow is imported as ValueFlow. The private stageProgress property and getStageProgress() are typed with that alias. The property is built once from marathonRepository.stageProgressFlow, with filterNotNull and distinctUntilChanged applied. Other files give the same Flow the names ValueStream, EventStream, TextFlow or DataStream. RepeatableTransactionStore even uses ValueFlow for SharedFlow, so one alias points at different types in different files. That is misleading. I'll drop each alias and import the plain type name.

This only changes names. Aliases resolve to the same types, so signatures, the shared stageProgress instance and its operator chain stay exactly as they are. Nothing should behave differently. I still need to check that no file uses the real name Flow for something else, and that no file imports some other Flow, which would clash. No new test is needed; a clean compile across the touched modules is the real check.